A form node does not record whether new records of its model may be created from the form. Code that renders or checks a node must instead inspect the node's modes itself. Each node should state directly whether its actions include create, so a creation control can be offered only where allowed.

NodeSpec already turns its construction inputs into plain public final fields such as note, showsRecordId and the dropdown settings. Whether a node allows creating new records is implied by its modes, which may include SortOrder.CREATE, but nothing is stored for it. Any consumer would have to reach back into the modes. I'll add a final boolean field, creatable, set in the constructor next to showsRecordId. It is true only when modes is non-null and contains SortOrder.CREATE. It is a plain field rather than an accessor method to match the class's existing style. A null modes collection must give false rather than throw.

The dropdown already carries its own creatable flag. That one concerns the linked dropdown, not the node's model, so I'll keep the two separate and document the new field clearly. Callers that decide whether to offer a "new" action still need updating to read this field. A test should build nodes with modes containing CREATE, with modes lacking it, and with null modes, and assert true, false and false.